The request class used by the barrage code repeats most of BaseRequest's setters under single-letter overloads that only forward to the real methods. The builder chains these cryptic aliases, which makes it hard to read and leaves two names for every setting. I want that duplication gone, so the class keeps only what it actually adds to BaseRequest, and callers configure requests through BaseRequest's own descriptive setters.

Right now the class `i` defines `a(String)`, `a(RetryPolicy)`, `a(boolean)`, `d(long)`, `a(Request.Priority)`, `d(String)` and `a(Map)`. Each one forwards to a BaseRequest setter (`url`, `retryPolicy`, `shouldCache`, `timeout`, `priority`, `charset`) and returns `i`. The exception is `a(Map)`, which walks the map itself, skips a null map, and calls `addHeader` only for entries whose value is non-null. `HttpRequestBuilder` chains these aliases and then `f(userAgent)`. I'm deleting the aliases instead of renaming them. The BaseRequest methods already exist, so a second set of names adds nothing. Once they are gone, the `Request`, `RetryPolicy` and `Map` imports are unused, and the class comment should describe only the extras: a user agent that may be null, params of any type, reading the URL back, and `f()`.

The builder then calls `url`, `retryPolicy`, `shouldCache`, `timeout`, `priority`, `charset` and `headers` directly. Those return BaseRequest, so `f(userAgent)` can no longer end the chain and becomes its own statement on `request`. The one risk is headers. The builder now relies on BaseRequest's `headers(...)`, and I still need to check whether it tolerates a null map and drops null values the way the old alias did. The "no retry policy of its own" note on timeout moves onto `BaseRequest.timeout`. A test should check that a built request ends up with the same URL, retry policy, cache flag, timeout, priority, charset, headers and user agent, including with a null header map and a header whose value is null.